Screen-density conversions are scattered across the old DensityUtils helper (dpToPx, dp2px, dpToPxDefault, sp2px) alongside the newer ui.dimension extensions. We want one conversion path across the app, including the house list tag layout, so sizing stays consistent and DensityUtils can eventually go away.

In HouseListAdapter, tags are added to holderLine3 one at a time and measured. A tag is dropped with removeView when holderLine3.measuredWidth reaches or passes DensityUtils.dpToPxDefault(190F); otherwise setTagStyle is applied. This file already imports dpToPx, concatNullable and other helpers from ui.dimension, so the DensityUtils import exists only for this one threshold. The fix is to move that check onto the float extension, 190F.dpToPxDefault(), and drop the app.file.DensityUtils import. I am keeping the >= comparison and the 190 dp value exactly as they are, so the overflow rule does not change.

The same swap is needed at every other DensityUtils call site, Java included. There, the Kotlin top-level functions are reached through DimensionKt, for example spToPxDefault and dpToPxDefault. Some of those callers use dp2px or dpToPx, and some pass the result straight to layout params, so they need an int back. I still need to check that the extension's return type matches at each site and that its rounding matches the old helpers. A test should confirm that the 190 dp tag cutoff still falls at the same pixel width on a known density.